The detail editor and the avatar and sticker screens each keep their own copy of the same editing state: the selected decoration, the gesture in progress, the alignment-guide flags, the drag-target and drop callbacks, and two differently named enums for the same five gestures. Starting and ending a gesture and dropping a decoration off the photo are also written twice. The two copies already differ, which makes gesture handling hard to share. All editors should share one definition and behave the same.

Right now EditorController declares a Mode enum, selectedDecoration, the alignGuideX/Y flags and mutable onDragTargetChanged and onDecorationDropped callbacks, and it takes an onDragStateChanged function. EditorRenderer declares its own EditorAction enum with the same five values in a different order. It also has its own selectedDecoration, editorAction and guide flags, final callback fields, and setGestureMode, finishTargetEdit and commitTransient. Both subclass BaseDecorationController, so that is where the shared state belongs. I'll move the enum there as EditorAction, together with the selection, the action, the guide flags and the two callbacks. Then DecorationGestureHandler can refer to EditorController.EditorAction and the target handler to the same type.

The one thing that really varies is how a gesture maps to a bounding box. So the base gets an overridable editTypeOf(decoration, action), defaulting to None. setGestureMode stays final and always records the action, but it only touches the view when there is a decoration. finishDecorationEdit clears the action and all three guides, and it resets the box only if the decoration is the selected one. EditorRenderer overrides editTypeOf to call editTypeFor. Its finishDecorationEdit override must read editorAction before calling super, because super clears it, and then pass that action to onStopEdit. EditorController probably needs its own editTypeOf override; otherwise its box falls back to None. That still needs a look. Dropping becomes handleDecorationDropped. Unlike commitTransient, it also requests one frame, so the removal is drawn at once.

EditorController's constructor parameter is renamed to onDragTargetChanged and wrapped into the base field. Every caller of finishTargetEdit, commitTransient, Mode and onDragStateChanged needs updating, and EditorRenderer's constructor probably has to assign the base callback fields now. A test should check three things: after a gesture ends, editorAction is null and the guides are hidden; onStopEdit still receives the action that was in progress; and a drop removes the decoration and renders a frame.